Several Compose files import the same click helper, valbevik.fpClickable, under two or three local aliases such as customClickable, simpleClickable and clickable, sometimes twice in one file. A reader cannot tell that these are the same modifier. The alias clickable also hides the standard Compose clickable, so it looks like framework behaviour when it is not. Every click site should call the helper by its real name, with each file importing it once and no aliases, so that the code is honest about what runs on tap and is easy to search. Click behaviour must not change.

In the tag selection bottom sheet, fpClickable is imported twice, once as customClickable and once as simpleClickable. Both names reach the same function. customClickable is used on the "sort" text, the cancel text, the confirm text and each tag row. simpleClickable is used on the clear-input icon. The two names suggest two behaviours where there is only one. Other files do the same, and some alias it as clickable, which makes a custom modifier look like the Compose one.

The fix is to import valbevik.fpClickable once, under its own name, and rename every call site. One could instead keep a single alias per file, but any alias still hides the real function, and clickable in particular misleads. Using the real name removes the question entirely. Since every alias points at one symbol, the rename cannot change overload resolution or behaviour. The trailing-lambda form and the named onClick form keep the same shape, and only the identifier changes.

One detail is easy to miss. Labeled returns inside the trailing lambdas use the call's name as their label. The VIP check in the sort handler bails out with return@customClickable when the fragment's activity is null. The confirm handler returns early the same way when tagViewModel.hasChanges is false. These labels must become return@fpClickable, or the file will not compile. I also have to make sure no file imports the Compose clickable next to an alias named clickable. If one does, removing the alias would silently switch those calls to the framework modifier. That needs a look in each touched file. The same rename goes into the animated tag icon, the search screen, the reimbursement item, the VIP content and the reimbursement info dialog, and into any other files that alias fpClickable.

This is a rename only, so compiling is the main check. After that, a quick manual pass through the tag sheet should confirm that cancel dismisses, that confirm does nothing until there are changes, that the VIP dialog still appears for non-VIP users with more than two sortable tags, and that toggling a tag and clearing the input still work. A search for "fpClickable as" should come back empty.